The assign-query plugin and several related classes are cluttered with casts that only restate a type the generic declaration already gives: casts to String, DynamicObject, Long, Long[] and Boolean on values read from typed maps, lists, map entries, iterators, futures and the page cache. They make long expressions hard to read and review, and they can hide a real type mismatch if a declaration ever changes. Please remove these redundant casts so the code reads plainly and relies on the compiler's types. Runtime behaviour, messages and data must stay exactly as they are.

The plugin does most of its work on generically typed collections: dataids is a Map<String, Set<Long>>, checkResult holds Long[] rows, result is a list of Map<String, String>, assignData and bitmap are maps keyed by Long, and dataMap, doc and dynamicObjects return DynamicObject. Still, almost every read is wrapped in an explicit cast, such as (String)entry.getKey(), ((Long[])checkResult.get(0))[0], ((DynamicObject)doc.get(i)).set(...), or ((Boolean)deleteUseReg.get()).booleanValue(). The cast adds nothing, because the element type is already known. It only adds parentheses, and in the entry-cache fill loop and the cancel-assignment tip messages it makes the lines hard to follow.

These casts are probably leftovers from code written against raw types. With the generics in place they are pure noise. They also carry a risk. If someone later changes a map's value type, an explicit cast can keep the code compiling and the error only shows at runtime. Without the cast, the compiler reports it. So the goal is to let the declared types speak and to change no logic.

The approach is mechanical but needs care. For each cast I check that the expression's static type is already the cast target. If it is, I drop the cast. Because of erasure, the compiler still inserts the same checkcast for a generic get. The bytecode's behaviour, including a ClassCastException on bad data, stays the same. I only touch casts that restate the exact parameterised type. The raw-type casts, such as (Set)entry.getValue(), (List)entry.getValue() and (Map)result.get(i), widen to a raw type rather than restate one. Changing them would mean tightening local declarations and unchecked-warning behaviour, which is a separate step, so I leave them alone. I also leave semantic casts alone, like the BillEntityType cast on getDataEntityType in the code-rule service, because there the cast does real narrowing.

A few spots need a closer look. The ternaries that choose between orgNameMap and orgNameCNMap only type as String if both maps are declared with String values. I need to confirm that, or the assignment will fail to compile. The three futures must be declared as returning Boolean so that the booleanValue calls still resolve. Likewise, getPageCache().get has to return String for isTreeTypeData. The key built in the cache-clearing loop is still entityID plus iter.next().toString(), so the string comes out the same. In the other classes that get the same treatment, the lambda passed to DB.query has to infer Boolean for isDepend, and seqInfo.get() must be typed as CodeRuleEntryInfo.

The same sweep runs across the sibling classes: AssignQueryPluginNew for tree node building, entry filling and isTreeTypeData; CodeRuleServiceImp for the batch numbering loops and the export DTO loop; and RoleEditNewPlugin for the nodeMap lookups, the dependency query and the parent page id. Each one gets the same check: the declared type must match, or the cast stays. A full compile of the project is the real gate here. Any cast I remove wrongly shows up as a type error rather than a runtime change.

No new behaviour exists to test. What a test should pin down is that behaviour stays the same. After the cleanup, existing tests for assignment, cancel-assignment tips, entry filling with name, number and org names, including the fallback from English to Chinese org names, and code-rule batch numbering should pass unchanged. The build should produce no new compiler warnings or errors in the touched classes.